The screen for choosing a doctor or nurse when creating a bed does not build against the project's current networking and user APIs. It should compile again and keep loading the team's doctors (type 0) or nurses (type 1) for the signed-in user's team.

Right now `loadMembers(int type)` declares its request as a `Call` imported from the package `c`, which is an unclear name. It fetches the list with `getTeamMembers(teamId, type)`, taking the team id from `MyApp.getInstance().getUser()`. The rest of the method already uses `addDestroyTask(call)` and `call.enqueue(...)`, which is the Retrofit style. So the fix is to import `retrofit2.Call` rather than rewrite the request flow.

The sibling screens point at the shared API. `MemberActivity` keeps a one-argument `getTeamMembers(teamId)` for the whole team. The filtered lookups in `ChangeNurseActivity` and `OrderStopActivity` move to `getTeamMembersByType(teamId, type)`, and they read the user through `getCurrentUser()`. I'll use those same names here so every type-filtered caller hits one service method.

I'm assuming `getCurrentUser()` returns the same signed-in user as `getUser()` did. That is probably true, but it still needs a look, because a null user would fail before the request is sent. A check should confirm three things:
- type 0 returns doctors and type 1 returns nurses;
- the call is still registered for cancellation when the activity is destroyed;
- the project compiles with the `c` import gone.